The checkout confirm screen's coordinator no longer matches the screens and mappers it opens. Its calls to the auto-pay-later detailed-info config mapper, the avia seats selection arguments and the "seat occupied" dialog arguments use parameter names those APIs probably no longer declare. Its two analytics helpers also promise maps with nullable values, while the consumers probably expect only non-null AnalyticsParam values. The module should build again, with every navigation from the confirm screen still passing the same data and the same analytics parameters as before, so booking, seat selection and payment flows keep working.

Right now ConfirmScreenCoordinatorDelegate routes screen outputs to navigation. For the detailed-info bottom sheet it calls autoPayLaterDetailedInfoConfigMapper.map with a named argument info. For seat selection it passes the analytics map as analyticsParams. For the occupied-seat dialog it calls AviaSeatOccupiedDialogFragment.createArgs with seatsList. Those callees have probably moved to the names detailedInfo, baseAnalyticParams and unavailableSeats, so these named arguments no longer resolve. The values themselves are right: screenOutput.detailedInfo, buildAviaSeatsSelectionParams(screenOutput.seatMap) and screenOutput.unavailableSeats. So I only change the labels and keep the values. I keep named arguments rather than switching to positional ones, because positional calls would tie the code to parameter order and could quietly swap same-typed values such as selectedSeats and unavailableSeats.

The second mismatch is the value type. buildExtraUserWayAnalyticsParams and buildAviaSeatsSelectionParams both return Map<String, AnalyticsParam?>. Nothing in them seems to need null values. The seats helper builds its map with buildMap, starting from putAll(externalUserWayAnalyticParamsProvider.provide()) and then adding the carrier and page entries. The payment helper follows the same fixed order, where later puts override provider keys. Narrowing both return types to Map<String, AnalyticsParam> probably matches what baseAnalyticParams and the purchase-flow consumer expect. It only compiles if the provider and every put supply non-null values, and I still need to check that in each helper body. The override order and the comments describing it stay as they are.

Other call sites of the renamed mapper and createArgs parameters across the project need a look too, since they probably fail the same way. A test should check two things. First, that the seat-selection and occupied-dialog arguments still carry screenOutput's seats and the built analytics map. Second, that the carrier and page entries still win over same-named provider keys in the resulting map.